Saving and loading the persisted auto sources can run at the same time as other work on the shared `sources` collection. This can corrupt the stored preferences or cause concurrent-modification failures. Persistence should run as one consistent operation and not interleave with other access to the factory's sources.

Right now `saveState` iterates over `sources` and writes each `AutoSource` under the `NODE_NAME` child node. `loadState` walks `childrenNames()` of that node and builds a new `AutoSource` for each context, probably adding it to the same collection. Neither method is guarded. If a save runs while another thread loads, or while sources are being added, the iteration can see a half-updated collection or throw. Two overlapping saves could also interleave their writes into the preferences node.

The simplest fix the class itself suggests is to mark both methods `synchronized`, so they lock on the factory instance. That is coarser than a concurrent collection. But it also serialises the preference writes, which a concurrent list alone would not do. I still need to check whether the other methods that touch `sources` already synchronise on `this`, because the lock only helps if they do. A test should run save and load from several threads and check that nothing throws and the stored set of contexts stays consistent.